The javadoc and parameter name of `updateTrackByValues` say the string is a where-builder clause matching each object, but callers really pass the name of a single column (such as IsUpload) to update on each record by its Id. The misleading naming causes wrong usage and should be corrected.

`updateTrackByValues` in `TrackInfoBll` passes its list and string straight through to `mDal.updateAll` and returns the DAL's boolean. The parameter is called `mWhereBuilderString`, and the doc says it is a where-builder statement string paired one-to-one with the objects. That description probably doesn't match how the string is used. The DAL appears to treat it as the column to update, with each entity matched by its own Id. I still need to confirm that in `updateAll`'s implementation before I rely on it. A caller reading the current doc could pass a where clause and get a failed or wrong update.

I'll rename the parameter to `updateColumnName` and rewrite the javadoc to say that each entity has that column updated by Id. I'll use IsUpload as the example. I'm keeping the signature type and the delegation unchanged so existing callers still compile and behave the same. Changing the DAL to really accept where clauses would be a bigger semantic change, so I'm not doing that here. A test should check that passing a column name updates that column for each object's Id.